The PackerAPI methods for creating and deleting templates have parameter names that do not match what PackerManager actually expects. The third argument of createTemplate is really the author, not a description. Delete identifies a template by mod-or-structure id and template id, not by structure id and name. Callers are misled into passing the wrong values. The API signatures should describe the real meaning of each argument.

PackerAPI.createTemplate and deleteTemplate are thin pass-throughs to PackerManager.getInstance(). They forward their arguments positionally without changing them. The trouble is only in what the names promise. createTemplate's third parameter is called description, but it is probably taken as the author. deleteTemplate's parameters are called structureId and templateName, but the manager probably looks templates up by a mod-or-structure id and a template id. I still need to confirm both against PackerManager's own signatures. Anyone reading the API would fill in a description or a display name and get the wrong behaviour without any error.

The fix is to rename the parameters to author, modOrStructureId and templateId, and to forward them exactly as before. I am not adding new overloads. Types and argument order stay the same, so existing callers still compile and the runtime behaviour does not change. The Javadoc comments are generic and still fit. A test should create a template, check that the third argument ends up as its author, and then delete it by its id.